The pool setup code carries redundant casts that add noise and trigger compiler and IDE warnings. In loadParams, every value from ResourceLocator.get(POOL_FILE).getString(...) is cast to String even though it already is one, including where it feeds the Integer constructor. In initPool, the result of pools.get(pPrefix) is cast to PoolManagerSrc only to be compared with null. This cleanup is part of a wider tidy-up across the project. The goal is quieter, easier-to-read code with exactly the same behaviour: the same parameters loaded and the same pool lookup and registration logic.

Today loadParams builds a Hashtable of pool settings keyed by DB_URL_PARAM, USER_PARAM, PASSWORD_PARAM, DRIVER_PARAM, INIT_CONNECTIONS_PARAM, INCREMENT_PARAM and DATASOURCE_PARAM. It reads each value through ResourceLocator.get(POOL_FILE).getString with the prefix applied, or with an empty prefix when pPrefix is "default". Every one of those results is cast to String before it is stored or passed to new Integer. Since getString already returns a String, probably like ResourceBundle's method of the same name, those casts do nothing and only produce redundant-cast warnings. I still need to confirm that return type before dropping them.

In initPool, the guard casts pools.get(pPrefix) to PoolManagerSrc and then compares it with null. A cast does not affect a null comparison, so I can compare the raw Object directly. The cast three lines below, where the result is assigned to storePool_, must stay, because that one really narrows the type.

I am deliberately not doing more here. I could move to generics, replace new Integer with Integer.valueOf, or call ResourceLocator.get(POOL_FILE) once into a local, and the repeated calls invite that. But each of those would be a behavioural or structural change, and this pass is limited to removing casts. The catch(Exception e) path also stays as it is. If a value fails to parse as an Integer, the same exception is raised as before, because the casts never changed what reached the constructor. The sibling implementation is getting the same treatment: java.lang qualifiers, empty return statements and redundant casts are going, so the two loaders keep matching.

Nothing else in this file needs to change. For tests, the thing to fix in place is that loadParams returns the same map contents, with the right String and Integer types, for both the default prefix and a named prefix. initPool should still reuse an already registered pool and create and register a new one otherwise. Beyond that, compiling cleanly without the cast warnings is the main check.